MainEvent codes are passed around as bare integers such as 408, 409, 410, 8, 9, 99, 0 and 400–407. Nobody reading a post or a subscriber can tell what a code means or which screens share it, and a mistyped number quietly breaks the link between sender and receiver. Every event code should be referred to by a descriptive name, and behaviour must not change.

In this activity, the selected users go out as a MainEvent with the literal code 408 from four places: the toolbar navigation click, the back handler (which posts only when deptNameList has no more than one entry, and otherwise calls doBackUpperStory), the confirm button, and onBackPressed at the root level. Other screens do the same with their own numbers. Subscribers such as DocApprovalActivity, MainActivity and DocDetailFragment compare against matching literals, so the only thing linking a sender to its receiver is two copies of the same number. I'm moving the codes onto MainEvent as named constants and using OA_SELECT_DEPT_MEMBER here. I prefer this to a per-screen constant or an enum because the codes are plain ints already shared across Java and Kotlin callers, and a change to the event's type would touch every subscriber.

Each constant has to keep exactly the value it replaces, or posters and listeners fall out of step. OA_SELECT_DEPT_MEMBER must stay 408, and likewise REFRESH_LIST must stay 8 and CHECKED_DEPT_USER must stay 0. Posting conditions and payloads, selectedUsers here, stay the same. Literals in other files, including some comments that still cite numbers, probably need the same pass. A test should check that each constant equals its old literal and that a subscriber still receives the selectedUsers list under code 408.